The view-binding code for the second-level classify adapter's screen-out row calls a helper with the unclear one-letter name `Utils.f`. Other bindings already use readable helper names such as `findRequiredView`. These bindings should use the readable names consistently, so readers can tell which views are required and how each one is looked up.

Right now the constructor of `SecondClassifyAdapter.ScreenOutAdapterViewHolder_ViewBinding` fills `name`, `recyclerView` and `llRoot` through `Utils.f`. Each call passes the source view, the id, a description string such as "field 'name'" and the expected class. The purpose of `f` is unclear from its name. The same pattern shows up elsewhere: `Utils.e` for plain lookups, `Utils.c` for casts, and a listener method called `a`. Meanwhile `NewMyCardActivity_ViewBinding` already calls `findRequiredView`. I'll switch these three calls to `findRequiredViewAsType` and keep the arguments, ids and description strings unchanged. The descriptions matter because the required-view lookup names the field in its error message when an id is missing from the layout.

Renaming only this file isn't enough. `FoodSubscribeOrderActivity_ViewBinding`, `NewMyCardActivity_ViewBinding` and `NewMallSearchResultActivity_ViewBinding` get the same treatment: `e` becomes `findRequiredView`, `c` becomes `castView`, and `a` becomes `doClick` and `unbind`, including comments that mention `a()`. I still need to check that `Utils` and `DebouncingOnClickListener` actually expose these names. A test should inflate the row layout, confirm all three fields are bound with the right types, and confirm that a missing id fails with a message naming the field.